The service bindings register providers under unreadable type keys such as f.l and f.a.b_2. The interfaces have now been given descriptive names elsewhere. The bindings should register under those same names so lookups in the API clients still resolve, and so readers can tell what each binding is for.

Today ServiceBindings binds the HTTP client provider under com.dralanor.scratch.core.f.l and binds the ErrorResponseMapper under com.dralanor.scratch.core.f.a.b_2. Those interfaces are being renamed across the codebase. AppProviders.getHttpClientProvider now returns HttpClient, ErrorResponseMapper implements HeaderBuilder, and ShopApiClient resolves HttpClient.class and HeaderBuilder.class from the service locator. If the binding keys keep the old class literals, those lookups would miss, or the code would not compile once the old types are gone. So both keys have to move to the new types.

I am keeping the change to the two class literals. The registration calls and the bound instances stay the same. The comment still says the mapper is bound "under the b_2 interface", so it probably needs rewording to name HeaderBuilder. A test should check that resolving HttpClient and HeaderBuilder with NoQualifier returns the configured provider and an ErrorResponseMapper. Other references to the old names still need a search.